The member-center view model calls helpers with single-letter names such as `g`, `k` and `J`. This hides what the request, the user update and the toast actually do, so the code is hard to read and review. Calls should use descriptive, intention-revealing method names, with no change in behaviour.

Today `requestInfo` fetches "/pay/member/center" through `HttpApiManger.getInstance().g(...)`. When the returned VIP level differs from `UserUtil.getUserVipLevel()`, it builds a `User`, sets the new level and passes it to `UserUtil.k`. On a non-success status it shows `getToastMsg()` through `ToolsUtil.J`. The progress dialog is closed on every path. The logic is sound; only the names are opaque. I am switching these calls to `get`, `updateUser` and `showToast`, which the helper classes need to expose under those names. The same calls appear in sibling code such as `MemberInfoManModel` and `ChatRoomActivity`, plus test support, so every caller has to move together or the build breaks. Renaming at the call sites, rather than wrapping the old names in aliases, avoids leaving two names for each operation.

Since this is purely a rename, the flow must stay the same. That covers the VIP-level comparison, the toast on error status, and the dialog being closed on success, on error status and in `onFailure`. A test with a stubbed server should check that a differing VIP level updates the stored user. It should also check that an error status shows the toast and that the dialog closes in each case.